When load is called again before the previous request has answered, both responses are delivered to the newest caller's callback, so the earlier caller never gets its news and the later one may get the wrong data. Each result should reach the caller that requested it. A response without data should also not hand back the news list from an earlier response.

Right now load stores info and callback in shared fields. onJsonResponse in buildResponseListener calls parseResponse, and parseResponse reads this.callback when the reply arrives. A second load that starts before the first reply has already replaced that field, so both results go to the newer callback. Failures already go to the right place, because JsonResponseHandler is given callback when the handler is built.

I'll capture the callback in a final local, requestCallback, while the handler is built. In onJsonResponse I restore TopNewsLoader.this.callback from it just before parseResponse, so parseResponse keeps reading the field as it does today. Passing the callback down as a parameter would be cleaner, but it spreads to every place that reads the field. Separately, newsList is only assigned inside the has("data") branch. I'll reset it to null before that check so a reply without data does not return the previous list. The comment in load should then describe the new behaviour. A test should fire two loads, deliver the replies in either order, and check that each callback gets only its own result. It should also check that a reply missing "data" gives a null list.